The brand power-saving adapters, Xiaomi's included, should share one package-state base with the battery-optimization adapter, so every adapter meets the same contract and Java and Kotlin code can exchange results. The Xiaomi hidden-apps intent should keep sending this app's package name and its display name as the package label.

Today XiaomiPowerSavingAdapter extends BaseDeviceState directly. It builds the powerkeeper HiddenAppsConfigActivity intent with "package_name" and "package_label" extras taken from DeviceCapabilities, and only afterwards checks whether the package is installed. The base classes are becoming non-generic, with PackageStateBase as the common parent and the Kotlin IgnoreBatteryOptimization supplying its config through getConfig(). So I rebase this adapter on PackageStateBase, the same as the Samsung, ZTE, Huawei, Meizu and Oppo adapters, instead of adding generics back in each Java class.

For the label I switch to getAppName(). I still need to confirm it returns the same user-visible name that getPackageLabel gave, because powerkeeper shows that label. Intent construction and the install-check order stay as they are. A test should check the component, the two extra keys and their values, and that a missing com.miui.powerkeeper gives the same failure result as today.